The utility drone model's layer definition builds a new zero-inflation cube deformation object for almost every box: the wings, eye, antenna cards and storage tank. That is wasted allocation, and it hides the boxes that really are inflated, such as the tank rings, among a lot of look-alike noise. I want the plain, un-inflated boxes to use the game's shared "no deformation" value, so the few deliberate inflations stand out. The drone must render exactly as it does now, with the same geometry, texture offsets and 128 by 128 texture.

The method builds the drone's mesh by attaching child parts to UtilityDroneBody and StorageTank, each with a CubeListBuilder box and a PartPose. Most of those boxes are passed new CubeDeformation(0.0F): the two PrimaryWing parts under MainWings, Eye_r1, the two antenna cards and StorageTank_r1. The TankRings boxes are different. They pass new CubeDeformation(0.2F), which slightly inflates the rings around the tank. When every call spells out a deformation object, the zero cases look just like the inflated ones, and a reader has to check each number to see which is which.

Nothing renders wrong here. The issue is clutter, plus a small allocation per box each time the layer is created. CubeDeformation already offers a shared constant, CubeDeformation.NONE, which I expect to be zero on every axis. Using it states the intent, "not inflated", instead of leaving it to a literal. I'll check its definition before relying on it. If it is uniform zero, swapping it in gives the same cube geometry as new CubeDeformation(0.0F).

I could instead use the addBox overload that takes no deformation argument, which probably defaults to no deformation. That would shorten the lines more. But it relies on the default, and it makes the zero boxes look structurally different from the 0.2F ones, so a later edit to add inflation would mean changing the overload and not just a value. Keeping the argument and passing the named constant makes the calls line up: NONE where there is no inflation, an explicit new CubeDeformation(0.2F) where there is.

The tank ring boxes are the case that must not change. Their 0.2F inflation is deliberate, so they keep constructing their own deformation. The antenna cards also have a zero depth, since the comment calls them a flat card. That concerns box size, not deformation, so switching them to NONE leaves them flat. The texture offsets stay the same, including the two antenna cubes that share offset 62, 25. So do the poses and the 128 by 128 size passed to LayerDefinition.create. Where this method builds LesserWings, TankRings_r1 or any other child with a zero deformation, those calls need a look too, so the file ends up consistent and not half-converted.

No other file should need to change. This is a local substitution inside the layer definition. The existing import of CubeDeformation already covers the constant, and the renderer that bakes this layer keeps using it as before. If other drone or entity models in the project follow the same pattern, they could get the same cleanup later, but that belongs in separate work and I won't assume what they contain.

A useful test bakes the layer definition before and after and compares the resulting cubes. It should check that every part's cube corners and UVs match exactly, that the tank rings still come out 0.2 larger on each side than their nominal box, and that the antenna cards still have zero depth. Failing that, a visual check in game of the drone from a few angles would show whether the wings, eye, antenna and tank sit and texture exactly as before.